The settings panel and the other Compose content classes in this package decide whether to rewrite the composite key hash by calling a helper named `h3.i_2.a`, and a few classes call `i3.i_2.a` instead. From the name alone it is unclear what that check does, and the two spellings make the row, box and icon builders inconsistent. I want every one of these checks to use the standard Kotlin equality intrinsic, so readers can see at once that it is a null-aware equals. Behaviour must stay exactly the same.

In `ProtectionSettingsContent`, three places follow the same layout step: the outer column, the header row and the options row. Each one applies the measure policy and local map through `v.b0_2.x`. It then writes the composite key hash with `a1.h0_2.y` when `composerImpl.M` is true or when `h3.i_2.a(composerImpl.J(), key)` is false. So the hash is set on insertion, or when the value stored in the slot differs from the current key. The helper's name says nothing. Its role here is probably object equality that tolerates a null from `J()`. Sibling classes use `i3.i_2.a` for the same check, so a reader has to look up two helpers to confirm they agree.

I am replacing the call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. `areEqual` handles a null on either side and otherwise calls `equals`. The key is probably an int that gets autoboxed, as `GlobeIconContent` and `AppLogoContent` make explicit with `Integer.valueOf`, so boxed-Integer equality gives the same result as before. I am not redefining the helper itself. That would leave the unclear name at every call site, and other code may depend on it. I still need to check whether anything else in this file uses `h3.i_2`.

The same edit goes into each content class that repeats this pattern, including the `i3`-based ones that call `a1.h0_2.z`. A test should pin down three cases. The hash is written when `M` is true. It is written when `J()` returns null or a different value. It is not written again when the stored value equals the key.